The off-peak hours filter list adapter no longer compiles. The shared list-row transformator now takes four type arguments: the item, the view model, a fully typed view and the listener type. Its constructor parameters also have new names. This adapter needs to follow the new contract so the module builds again and its rows stay type-checked end to end.

Right now `OffPeakHoursListAdapter` builds its category row with `Transformator.Functional<OffPeakHoursFilterCategory, ClassesFilterCategoryItemVM, BaseDataView2>`. It passes `viewFactory`, `vmTransformation` and `listenerTransformation` as named arguments. The new `Transformator.Functional` declares four type parameters `T, VM, V : BaseView<*>, L` and names its parameters `viewProducer`, `viewModelProducer` and `eventAdapter`. Both the type list and the names therefore no longer match. I keep named arguments, as the TggBooked adapter does, and rename them. I spell out the full types: the view becomes `BaseDataView2<ClassesFilterCategoryItemVM, OnSelectedListener>` and the listener type becomes `OnSelectedListener`. `DataBindingView` also gets its binding, view model and listener type arguments explicitly. With explicit generics here the compiler checks that the producer returns the right view. I could drop the type arguments and rely on inference, as DealCategoryAdapter does with `Transformator.Functional(` and no type list, but that risks inference failing on the lambda parameters. I leave the selection logic alone: the "all hours" item is selected when `domainData.selectedCategory` is empty, and the listener is still resolved lazily on tap. A test should confirm that selection state and tap dispatch are unchanged.